The emotion editing view still depends on the old emoji panel and the old activity helper, while the rest of the app has moved to a newer emotion popup window, a newer activity utility and a newer input connection wrapper. Because of that, the face and colour-text panels opened from this view do not behave like the ones used elsewhere, and the view keeps the older code in use. The view should open the same face and colour-text popup as the rest of the app, still refuse to show it on an activity that is finishing or invalid, and use the input connection shared across the app.

Right now the view keeps a popup of type `EmojiPanel`. When the user taps the face icon it calls `showFaceView(faceType)` and `selectFaceTab(faceType)`. The colour-text icon calls `showColorTextView(colorTextType)` and `selectColorTextTab(colorTextType)`. Each path then swaps the icon drawables and icon types. It shows the popup at the bottom of the window that holds the anchor view only when `ActivityHelper.isActivityValid(activity)` says the activity is still usable. The public getter also returns `EmojiPanel`, and `onCreateInputConnection` wraps the default connection in `EmotionInputConnection`.

The need is consistency. The rest of the code has settled on `EmotionPopupWindow` for the emotion and colour-text popup, and on `ActivityUtils2` for the activity check. This view is still tied to the older panel, so it should move to the same popup. That popup has a different API: `changeEmotions` and `changeEmotionIcon` take its `type_face` field, and `changeColorText` and `changeColorTextIcon` take `type_color`. So the calls change one-for-one, passing the popup's own type constants the same way the old code passed `faceType` and `colorTextType`. I keep the order of content first and tab icon second, and I change nothing about the footer height or the icon drawables.

I could keep `EmojiPanel` and add an adapter, but that would keep two popups alive for the same job. Typing the field and the getter as `EmotionPopupWindow` is simpler. It does mean every caller of `getPopUpWindow()` now gets the new type, so I need to check those callers, and also wherever `popUpWindow` gets assigned, since the construction is outside these paths. The activity check moves from `ActivityHelper` to `ActivityUtils2.isActivityValid`. I need to confirm it keeps the same meaning: it should return false for a finishing or destroyed activity, because the comment about showing a window on a finished activity depends on that. The input connection becomes `SafeInputConnection`, built with the same arguments: the super connection and `false`. I should check that its constructor matches.

For edge cases, `showAtLocation` must stay guarded in both the face and colour-text paths, or a late tap during teardown would crash. The new type-field names, `type_face` and `type_color`, must hold the values the popup expects for face and colour text respectively. Mixing them up would show the wrong grid under the right tab icon.

A test should open the face panel and check that the face content and face tab are selected. It should do the same for the colour-text panel. It should also check that neither path shows the popup when the activity is finishing. Finally, it should check that `onCreateInputConnection` still returns a working connection that commits text and handles deletes as before.